The distribution-income record adapter extends a base class and implements an interface whose names (b_2, d_2) are unclear, and it binds rows through a method called Z. It should use the list-adapter library's standard base class, load-more support and row-binding method, so it is readable and stays in line with the library's documented API.

Right now DistribIncomeRecordAdapter extends b_2, implements d_2 and overrides Z to fill each row, starting with the week text. From the imports and the signature, these are probably the library's quick-adapter base, its load-more module and its convert hook under other names, but nothing about them is clear. I'll switch to BaseQuickAdapter, LoadMoreModule and convert. I'm keeping the same generic parameters, the super call with the item layout, and the binding body, so row content should not change. Implementing LoadMoreModule matters because the income record list is paged (the model carries page_count), and callers probably reach load-more through that module. CategoryNavigationAdapter and other adapters get the same rename, and the fragments that use them still need a look to confirm that nothing still calls the old names. A test should check that convert still sets the week text and that the adapter still offers its load-more module.